Fuel still serializes through its own separate FuelProtos.FuelProto type, while other persistent classes such as chat, paints and tournament race logging are moving to the shared message types in mobi.sr.common.proto.compiled. The converter contract is probably also gaining a common reset step that runs before a bundle is restored. Fuel should save, restore and parse using the shared fuel message, and it should take part in that reset contract, so that all game state loads and saves the same way.

Right now Fuel implements ProtoConvertor typed on FuelProtos.FuelProto. restore() takes that type and calls resetState() first. toProto() builds one, setting reserve and lastTickTime. parse() calls FuelProtos.FuelProto.parseFrom. resetState() does nothing and carries the javadoc "called before restoring from the bundle", but nothing ties it to the converter interface. In the classes changing alongside, UserPaints turns clearItems() into an overriding reset() and Chat adds a reset() that calls clear(). So ProtoConvertor probably now declares reset(), and Fuel would stop compiling without one.

My plan is to point the import, the generic parameter, the restore signature, the builder in toProto and parse at the shared message, Fuel$FuelProto. The name is unusual, but it is the type the shared package provides. For reset I will add an overriding reset() that delegates to resetState(). I could rename resetState() outright, as UserPaints does with clearItems(), but restore() already calls resetState(), and other callers elsewhere in the project may as well. Delegating keeps those calls working and satisfies the interface. The method stays a no-op, so restore behaves as before.

One thing I still have to check: the shared message's fields are addition, fuelTime and fuel, while Fuel writes reserve and lastTickTime. The builder calls in toProto and the getters in restore must be matched to what the shared message actually offers, or this will not compile or will map the wrong fields. Any other code that still references FuelProtos also needs a look. A test should build a Fuel, write it with toProto, serialize it to bytes, read it back with parse and then restore, and confirm that reserve and lastTickTime come back unchanged. It should also confirm that reset() can be called on its own without error.